The super-like purchase dialog has two problems. Its countdown to the end of the Moscow day shows the wrong hours on devices outside GMT+3. And if the dialog is built any way other than through `create` and then destroyed, the app crashes. The countdown should be correct in every zone, and destroying such a dialog should not crash.

The countdown sets timer to GMT+3 and turns each field into its complement to 23:59:59 on that clock. simpleDateFormat keeps the device's default zone, though, and it probably formats timer.time. That instant then prints shifted by the gap between the device zone and GMT+3. I'll give simpleDateFormat the timer's zone right after the timer's zone is set. Converting the timer's fields back by hand would also work, but it is more fragile.

buySteps is lateinit and only `create` sets it. When the system rebuilds the fragment through the no-arg constructor, onDestroy reads buySteps while it is still unset and throws. I'll return early when it is not initialized, before the isBuyClicked branch. Such a dialog then reports nothing, and the KDoc on `create` should say so. Making buySteps nullable would spread null checks everywhere. Tests should check the countdown text under a non-Moscow default zone, and that destroying a dialog built without `create` does not throw.